In the product-chat path of ChooseTranslatorTask, the result of inserting the chosen translator into the product room sits in a local named `os`. Nothing says what the name stands for, and it reads like an operating-system reference. I want it renamed to say that it holds the returned state, with behaviour left exactly as it is.

When a translator is chosen and isProductChat is true, the task calls InsertRoomUserForProduct with productRoomId, the translator's uid and "3". The GalriTraState it gets back goes into a variable called `os`. If that state is non-null and its code is 0, the task starts a GetRoomProductTask for the room. The name `os` tells a reader nothing about what the value is, and that alone is the reason for this work. Similar renames are happening alongside in ReflashChatTabTask, where `t` becomes `notifyTable` and `tempSession` becomes `systemSession`, so this fits the same cleanup.

I'll rename the variable to `state`, which matches its type, and update both uses in the condition. The local is scoped to this branch, so nothing outside it changes. The null check, the code == 0 test and the follow-up task stay as they are. Because behaviour is unchanged, no new test is needed. It is enough that the class compiles and the product-chat flow still refreshes the room.